The account and settings tests press buttons and tabs by calling performClick directly, or by checking only that a view is shown and has a size. That does not match what a user can actually do. A button that is scrolled out of its window, hidden behind a list, or only barely inside the screen still gets "tapped", so a test can pass for a screen no user could use. Toast checks also dig into the latest toast's view by hand in every test. Taps and toast checks should use the same user-level rules across all job tests.

Right now the test's own tap helper settles the looper, then asserts that the view isShown and has a positive width and height. It drains the previously started activities and then calls performClick. The settingsRow helper, loginScreen, settings and profile skip even that check and call performClick on rows and bottom tabs straight away. The toastSays helper reads ShadowToast.getLatestToast and searches its view with findText. The same patterns are copied in the other job test classes. So "the user taps" means something different in each place, and none of them asks whether the view lies inside its window.

AppDriver is becoming the single judge of what a user can see. Its unseen check lets layout happen first and settles scrolls. It requires the view to be shown and non-zero in size. Then it scrolls the surrounding ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView to the view, but not a RecyclerView directly inside a ViewPager2, since a pager is not turned. Finally it requires at least half of the view, or 16dp each way, to fall within the window. findText now goes through the same check. I want every tap here to go through app.tap, including the tab taps and the settings rows. Keeping a local isShown-and-size assertion would just be a weaker duplicate that could drift apart from the shared rule. For toasts, app.toasted already exists and is used elsewhere, so toastSays becomes a thin wrapper over it, and the ShadowToast import goes away.

I keep the local tap wrapper because it still does two things the driver tap may not: it idles before the tap, and it drains nextStartedActivity so later follow calls see only what this tap starts. settingsRow keeps its drain too. One thing to watch is that tabs or rows placed in a pager or at a screen's edge may now fail the visibility rule. A test that starts failing that way is showing a real problem, not noise, so I should not loosen the rule to make it pass.

The existing tests are what pin this down. Logging in from the account tab, opening settings and the profile from the mine tab, and the toast assertions should all still pass with taps that must reach the user-visible view.